The content lambda's `i` method is hard to read because several local names say the wrong thing. The value every remembered slot is compared against is called `policy`, but it only marks a slot that is still empty. In the tab row branch, the object whose `N()` gives the selected tab is called `viewModel`, and the two booleans passed to the tab calls are called `first` and `second` when they are selection flags. I want names and comments that say what each value is, so the remember logic is easy to follow. Behaviour must stay exactly the same.

In `i`, the local that holds `V.l.a` is compared with each value read back from the composer through `K()`. When the read value equals it, or when a change check such as `fChanged` or `z4` is true, a new object is built and stored with `f0`. That sentinel is what marks an unfilled slot, yet the local is named `policy`, and the comments repeat "equals policy". A reader could take it for a mutation or equality policy instead of an empty-slot check.

Case 4 has the same kind of problem. `obj4` is cast to `V.a0_2` and named `viewModel`, but the branch only calls `N()` on it, tests for 0 or 1, and hands it to the two `StepperAction` constructors with tags 4 and 5. It acts as the holder of the selected tab index, so `selectedTab` fits better. The booleans `first` and `second` go to `d2_2.b` as the selected flag of each tab, so `firstSelected` and `secondSelected` say what they mean. `selectFirst` and `selectSecond` already read well, and I leave them alone.

I am doing this as a pure rename with matching comment edits, not as a broader cleanup. I could pull the repeated "read slot, compare, build, store" pattern into a helper, but that changes the structure of code that follows the composer's slot protocol closely. It would also make the review more than a check that every rename is consistent. I will leave the other locals, such as `unit`, `obj3`, and `obj4`, as they are.

The comment in case 4 says the two `StepperAction` slots are filled only while empty, with no change check, so a later holder keeps the first action. Renaming does not touch that. I will reword the comment to the new names and keep its meaning, and keep the rename separate from any decision about that check. Whether it needs a key on the holder is a separate question that still needs a look.

The edge cases are about scope. `empty` has to replace `policy` at every use in the method. That covers the `d0_2` remember in the first branch, the `DismissPermissionAction` remember, both tab slots in case 4, and any other cases in the method that compare against it. The compiler will flag any use I miss, because the old name will no longer exist. I also need to check that `empty`, `selectedTab`, `firstSelected`, and `secondSelected` do not clash with locals in the same switch scope. Each case body is braced, which probably keeps the case 4 names local, but the method-level `empty` must not collide with anything declared later. No other file refers to these locals, so nothing outside the method changes.

Since behaviour does not change, no new test is strictly needed. Existing tests for this screen should still pass as they are. If I add anything, it should cover the slot rules that the new names describe. The `d0_2` and `DismissPermissionAction` objects should be rebuilt when their inputs change and reused otherwise. The tab actions should be created once per slot. Selecting a tab should still set the selected flag only on the tab whose index `N()` returns, with neither tab selected for any other value.